The scheduler's configuration page can run on PostgreSQL: it shows PostgreSQL as the database type and Apply writes the right persistence platform and Quartz delegate. Install Schema with the PostgreSQL type, though, leaves the database without the Quartz tables. The scheduler's own tables may get made, but the Quartz job store has nothing to run against, so a fresh PostgreSQL database can't be set up from the page. Install Schema on PostgreSQL should create both the scheduler's tables and Quartz's tables in an empty database, the same as it already does for Oracle, SQL Server, DB2, MySQL and Sybase.

The table creator picks the Quartz script by an integer database type code. The static block of constants runs from Oracle through DB2, MySQL and Sybase (Sybase is 5). There is a script path for each, and a switch that calls executeSQLScript with that path and "iso-8859-1". A second method picks the script from the persistence platform instead, testing isMySQL, isSybase and so on. Neither path has a PostgreSQL branch. The switch falls to the default and does nothing, and the platform chain ends without a match. That is why no Quartz tables appear.

I'll add a PostgreSQL code, 6, the next free number. I'll also add a script path beside the others under the 1.6.6 resource folder, plus a case in the switch and an isPostgreSQL branch in the platform chain. The code comment warns that executeSQLScript compares against the literals 1 and 5 for SQL Server and Sybase. A new code of 6 doesn't renumber either of those, so those literals can stay. Reusing StdJDBCDelegate's code 4 is the wrong choice: the config page maps that to MySQL's script. So the page needs its own branch that maps PostgreSQLDelegate to 6, and its comment listing the codes should name it. The tables_postgres.sql resource has to exist at the path the constant names. Its contents still need a check against the other scripts, especially the QRTZ_LOCKS seed rows.

The test should start from a genuinely empty database: drop and recreate the public schema. Then it posts InstallSchemaEvent with DatabaseType PostgreSQL and checks that the page reports "Schema installed successfully." After that it should count rows in XMLP_APPINFO and QRTZ_LOCKS. That covers both table sets in one assertion, expecting 2 and 5, which confirms the Quartz script ran and seeded its locks.